On the tablet, when a signed-in user opens a vacancy from the job board search and taps the button to send their CV, nothing visible happens if the application request fails, for example with no network. The user can't tell whether the CV was sent. A failed application should show the usual "try again later" error message. The tablet and phone screens should behave the same way, and the request should go to the job board API over https. Tests for both should pin this down without needing a real network.

In the tablet's `ADFragmentVacanteDetalle`, the download callback `onDownlandFinished` only logs the string it receives. When the request fails, the string is probably null, and the user gets no feedback. The phone fragment has the same gap. I'll make both callbacks show a short Toast with `texto_error_intentelo_mastarde` when the result is null. That string already exists, so no new wording is needed. I take the context from `_txtEnviarCurriculum` instead of `getActivity()`, because the callback arrives after a background download and the view's context is already in hand. A dialog would work too, but a Toast is enough here and matches the message's tone. The phone fragment already posts to an https URI. The tablet's target needs a look to make sure it is https as well.

The test has to fail the request reliably without touching a real network. For that I'll add a helper in `Pantallas` that installs a `ProxySelector`. It records every URI the app connects to and sends the job board's host to a proxy on a closed local port, so the connection is refused as if offline. All other hosts go direct. The helper returns the previous selector, and the test restores it in `finally` so other tests aren't affected. The recorded list is a `CopyOnWriteArrayList` because connections are opened from the download thread while the test thread reads the list.

The tablet test follows the real flow. It opens the search from the side menu through `PantallaTableta.tocarMenu`, searches for "Android", taps the first result, and waits until the send button is visible before clicking it. It then waits for a Toast, checks that the text is the error string, and checks that the recorded connections include the https API address. The phone suite gets the same test.